Several activities import the `ActivityScreen` navigation base class under the alias `ActivityIntentBuilder`. Readers have to work out that the two names mean the same type, and searching for subclasses of `ActivityScreen` misses these screens. The import should use the real class name everywhere so navigation code reads and searches consistently.

In this file, `DummyActivity.FragmentScreen` is a sealed class carrying a `type` and a `screenLevel`. It extends `ru.lorrevio.client.v2.navigation.ActivityScreen`, but only through an import alias named `ActivityIntentBuilder`. The alias probably dates from an earlier class name. Now it only hides the real type, and a search for `ActivityScreen` subclasses skips this screen. I'll drop the alias from the import and extend `ActivityScreen()` directly. The `getActivityClass` override and the rest of the class stay as they are, so behaviour does not change.

The same alias appears in many other activities: RestoreProfile, MyGifts, EmailChangeSettings, Interests, UpdateLocation, Captcha, Album, Streaming and FeatureRatio. I'll fix them all in one pass. In FeatureRatioActivity I'll also remove the aliases on its presenter and view interfaces, so that file has no aliases left. Before finishing I'll check that no file already imports another class named `ActivityScreen` that would clash once the alias is gone. There is no new logic to test, so a clean compile of every touched file is enough.